The help screen leaves on key press, so the key's release lands on the level select that follows. Also, a key still held from before the crash can skip the help screen outright. Any key should leave only when it is both pressed and released while the help screen shows.

Right now HelpScreen.keyPressed calls canvas.midlet.Display(0, MainMenuCanvas.screenGame) at once, and reset has nothing to clear. The release of that same key then arrives after the switch, so the next screen probably treats it as its own input. The comment I'm adding mentions a crash, and a key held down from before it is a second problem. Its repeat or press events probably get to the help screen and dismiss it before the player reads it. Acting on release alone wouldn't fix that, because a lone release from the held key would still leave.

So I track a keyDown flag. keyPressed sets it, keyReleased navigates only if it is set, and reset clears it so a fresh visit starts clean. GameCanvas has to route releases to helpScreen.keyReleased while in stateHelp, the same way it does for the menu. pointerReleased stays as it is. Tests should check three things. A press followed by a release navigates. A release with no press does nothing. After reset, a release alone no longer navigates.